When a logged-in user taps the Area Personale link on the subscription detail screen, the page opens in an external browser. That browser does not have the session cookies, so the user arrives logged out. The page should open inside the app's own web view, where the session carries over.

Today SubscriptionDetailScreen handles the OpenAreaPersonale effect in two steps. First it injects the effect's cookies into CookieManager through WebViewCookieInjector. Then it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The injection only reaches the app's own WebView cookie store, so an external browser never sees it. The fix is to keep the injection before navigating but send the URL to the in-app web view. That also removes the intent, the Uri parsing, the LocalContext use and the no-browser catch.

The screen should not know about routing, so I'll give it a new onNavigateToInternalWebView callback. SubscriptionDetailDestination forwards it. In the navigation host's DestinationContent, I wire it to emit NavigateToInternalWebView with gatingMode NONE, because the account page should not be paywall-gated. The "no cookies" case still navigates; only the log wording changes.

A test should log in, tap the link text inside the sentence, and assert two things: an app WebView loads the profile URL, and no external activity is started.